The trending tag feed misbehaves when more posts load. Each next page adds the first ten trending posts to the shared list again instead of the new ones, so users see repeats. When the server returns an empty body or no post list, the screen crashes on a null value. When the post count exactly equals the next limit, the scroll handler skips the append branch. The feed should show each post once, survive empty responses, and handle that boundary.

In the next-page callback I append `nextTrendingPosts` to `allTrendingPosts`. Then, once that list has more than 10 items, I loop `j` from 0 to 9 and add those items to `TagMainActivity.postArrayList`. Every page load re-adds the same first ten posts. I want the loop to start where the shared list currently ends, so I record `postArrayList.size()` before the `addAll`. I also cap the loop at `start + 10` and at the list's size so a short page cannot index past the end. If `postArrayList` is the same object as `allTrendingPosts`, the `addAll` has already put the posts there, and copying them again would duplicate them. So I skip the copy in that case. I should probably check where the two lists get assigned to see whether that aliasing really happens.

Both API callbacks call `response.body()` and then `getStatus()` without a check, so an empty body crashes. I return early when the body is null. On the first load I replace a null `getAllUserContent()` with an empty list. On the next load I treat a null list the same as an empty page.

In the scroll logic, the branch that copies the remaining posts runs only when `allTrendingPosts.size() < nextLimit`. When the size equals `nextLimit`, that branch is skipped and those posts are never copied. I make it inclusive. Tests should cover a null body, a null content list, two pages with no repeated posts, and a size exactly equal to `nextLimit`.